The friend picker's request code is the bare literal 1000, repeated wherever a screen opens the picker and wherever it checks the result. The "look who" screen's code in the publish screen is likewise a bare 1010. Nothing ties these matching numbers together, so changing one in one place silently breaks result handling. Callers and handlers should share one named value per picker.

Right now CircleLookWhoActivity starts SelecteGroupFriendActivity with request code 1000 from both the relative3 and relative4 branches. Its onActivityResult then checks requestCode == 1000 together with RESULT_OK before reading the "uids" and "uheads" extras. SendCircleActivity uses the same 1000 for its @ picker and 1010 for CircleLookWhoActivity. The shared meaning lives only in comments that mention "request code 1000." I'll refer to SelecteGroupFriendActivity.SELECT_FRIEND_IDS_FOR_RESULT at every start and check. That constant probably needs declaring on the picker, which owns the result contract. CircleLookWhoActivity gets SELECT_LLOK_WHO_FOR_RESULT for its own caller; the spelling is odd, but callers have to use it as is. The other option is a private constant per caller, as IssueBillingActivity does with SMALL_AUDIO and SMALL_VEDIO. That works there because only that activity uses those codes. Here several screens share one picker, so the value belongs on the picker.

The integer values should not change, so the behaviour stays the same. The cancelled-picker path still keeps the old uids. I still need to search for other callers that pass 1000 or 1010 for these pickers. A test should check that a picker result still fills uids and uheads in both callers.